When no logger has been set, calling onNeedUpload on the network upload checker crashes instead of warning "networkLogger fail！" and returning. A missing logger should simply mean nothing is uploaded, with that one warning, not a crash in the caller.

Right now onNeedUpload starts by writing the "onNeedUpload: " debug line through logManager.logger.getSimpleLog(). Only after that does it reach the guard that catches a missing logger, warns through android.util.Log and returns. With a null logger, that first dereference throws a NullPointerException, so the guard never runs. I don't want to add a second null check around the debug line. The cleaner fix is to write the debug line after the guard, through the local logger it already checked. The duplicate logManager local can go too. Null trace configs still reach the "traceDto == null" path as before, with the debug line logged first.

A test should call onNeedUpload with no logger and confirm it returns without throwing and with no upload. It should also confirm that a real logger still uploads, and that a null DTO logs the error without uploading.